Markers go missing in 2D plots. When every point has the same x value, as in plot(x,y) with x=(2,2,2), the points do not show. When a series has gaps (NaN values), the isolated point between two gaps gets no marker. Every finite data point should show its marker. Hovering to find the nearest point should also mark the right spot for ordinary data series.

In drawOverlay the marker for a point is drawn only when `last` is set and the series has a non-zero markerType. `last` probably records whether the previous point was drawable. A point that comes right after a NaN, like the middle point of y=(1,0/0,2,0/0,3), has nothing to connect to, so its marker is skipped as well as the line. The marker does not depend on a neighbour, so I will drop `last` from that condition and keep the markerType and markerEvery checks. In computeBounds the 2% padding is zero when all x values are equal, so minX==maxX and the x scale degenerates. The y axis already has a guard that widens a flat range by 0.1. I will add the same guard for x rather than a special case in the scaling code. In drawNearestPoint, xa and ya are set only inside the functionPlot branch. They probably drive the highlight for other series too, so I will compute them before that branch.

Tests should render the canvas into an image and check the marker colour at the data point. One case is the middle of a vertical line, (2,2). The other is the point stranded between gaps, (3,2).